Several test javadocs in InvitationJobsTest start with labels such as "J23:", "J21:" and "J10:". These labels mean nothing to someone reading the test on its own and will go stale if the numbering changes. Each comment should simply describe the behaviour the test checks, so the suite reads clearly without outside context.

Three test comments in InvitationJobsTest open with a short code followed by a colon before the real description: J23 on availableTimeTabHasTheInviteesRows, J21 on autoApproveChoiceOfTheEditorIsKeptOnSave, and J10 on hoverPreviewListsTheInviteeAndTheLinkedContacts. The rest of each sentence already states the behaviour well, covering the owner and invitee rows on the Available Time tab, the auto-approve choice being kept on save, and the hover preview listing the invitee and the linked contacts. So I only drop the prefix and capitalise the first word, and keep the wording otherwise. I'm not renaming the methods to carry the codes, because that would tie the test names to an unclear numbering scheme.

Nothing in the test bodies changes, so behaviour and assertions stay exactly as they are. No new test is needed. Other test classes that probably share the same base, JobsTestBase, may carry similar prefixes. I still need to grep the project for the same pattern so the cleanup is consistent across the suite rather than done in this one file.